ProfileViewModel still imports Keep2 from app.annotations and calls the image-path join through the UrlUtils object. Neither matches how these helpers are now reached elsewhere in the project. The file needs to follow the shared locations so it compiles and stays consistent with the other profile code.

ProfileViewModel currently imports Keep2 from app.annotations and prefixes the stored profile image path by calling UrlUtils.joinImagePath(imageBaseUrl, it ?: "") inside profileImageFlow. Keep2 is being consolidated under a single annotations package, and the profile selection, creation and main-activity code now import joinImagePath directly from app.ui3 as a top-level function instead of going through UrlUtils. This file has to follow the same pattern, or it will probably stop resolving once the object-based access goes away.

The fix is only to the imports and the call site. I import annotations.Keep2, import app.ui3.joinImagePath, and call joinImagePath directly. The arguments stay the same, so a null stored path is still joined as an empty string with the base URL. Behaviour should not change. A test should check that profileImageFlow emits the base URL joined with the stored path, and that it does the same with "" when the preference is empty or null.